The doc comments on this row holder and many similar table classes say the "" field defaults exist so that hashing, equality or XML output work, or that a null makes equals and hashCode throw. Those reasons no longer reliably describe the code and mislead readers. The comments should state only what actually holds.

The class comment says a fresh instance "serialises and hashes without null checks" because every field starts as "". The toEmpty comment says the reset to "" keeps toXML and hashCode seeing non-null values. Across the sibling PK and Info classes, similar comments claim equals and hashCode dereference every field or throw NullPointerException on a null. Those statements explain the defaults through the behaviour of other methods. Those methods probably no longer depend on that, or never fully did, so I still need to check each class. Rather than write a new rationale that could drift again, I keep the plain fact that fields start as, and reset to, "", and drop the explanation.

I keep the statements that still hold. BANK_ID, IP and PORT form the key, as toPK and the fallback WHERE clause in toUpdateSQL show. Elsewhere, toXML tolerates nulls and toPK dereferences its key field. This is comment-only, so no code behaviour changes. A test, if any, would only pin that a new instance and one after toEmpty hold "" in every data field.